The track-loading callback in the Spotify player fragment names a local variable `tempTrackAlbum`, but it holds the album's image list, not the album. This misleads anyone reading the album-art lookup. The name should say what the variable holds, and behaviour must not change.

In the `success` callback, `track.album.images` is stored in `tempTrackAlbum`. Later the code checks that this variable is non-null and non-empty. If so, it takes the first image's `url` as `hrefAlbumImage`; otherwise `hrefAlbumImage` stays null. The name suggests an album object, so reading `tempTrackAlbum.get(0).url` is confusing. I rename it to `tempTrackAlbumImages` to match its neighbours `tempTrackName` and `tempTrackArtists`. A larger cleanup, such as dropping the temp variable or pulling out a helper, would go beyond the naming problem.

Nothing else changes: the null and size checks, the choice of index 0, and the null fallback all stay as they are. I only need to make sure every use inside the callback is renamed, which means the declaration, the condition and the `get(0)` call. The compiler catches any use I miss. No new test is needed. Any existing check that `hrefAlbumImage` is the first image's URL, or null when there are no images, should still pass.